The order payment screen types its query and settle callbacks with an unclear single-letter handler class, `q`, whose overrides are all named `a`. This makes the payment flow hard to read and maintain. It should use the standard async-http JSON response handler, like the other screens.

In OrderPaymentActivity, the queryCallback and payCallback fields are declared as `q` from `com.d.a.a`. They are filled with OrderPaymentQueryHandler and OrderPaymentSettleHandler. Both handlers extend that same class and override three overloads all called `a`: one for a JSONObject success and two for failures. You can only tell them apart by their parameters. The rest of the project is moving its callbacks to loopj's JsonHttpResponseHandler, and the payment screen should match.

In this file I only swap the import and the two field types. The handlers change alongside: their superclass becomes JsonHttpResponseHandler, and the `a` overrides become onSuccess and onFailure with the same signatures. That way @Override confirms each method really maps onto a library callback. Without that check, a success path could silently never fire. I still need to look at ApiFacade's query and settle methods to confirm they accept JsonHttpResponseHandler. A test should check two things: a JSON success response reaches onSuccess, and a failure dismisses the loading dialog.